The input analysis results carry per-file audio facts under names that describe something else. The audio stream count is collected as "bit rates", the video stream count as "sample rates", audio time bases as "video frames", sample formats as "channel layouts", frames per packet as "track ids", audio FourCCs as "source video sizes", and audio codecs as a vague "stream set". Anyone reading or using these results, such as the transcoding dialog's audio-copy and PCM checks, has to guess what each one really holds. Each collection should be named after what it contains, and the collected values should stay exactly as they are.

Right now the Transcoder's per-file loop feeds InputAnalysisResultsBuilder through methods whose names don't match their arguments. addBitRate gets the audio stream count and addSampleRate the video stream count. addScanTypeSet gets the audio track's channel-layout list. addVideoFrame gets the audio time base, and it is called twice per audio stream. addSourceFrameIndex, addSourceVideoSize, addChannelLayout, addTrackId and addStreamCodec get the sample rate, the audio FourCC, the sample format, the frames per packet and the codec. The field types already show the mismatch: a Set<SampleFormat> called channelLayouts, and a Set<FourCC> called sourceVideoSizes next to videoFourCCs. Nothing computes wrong values. The names just mislead every reader.

I am renaming throughout and leaving the data flow alone. That means the builder fields and adders, the InputAnalysisResults fields and getters, and the callers. The new names follow the existing pattern: audioFourCCs sits beside videoFourCCs and audioTimeBases beside videoTimeBases. "sampleRates" is awkward because that name already exists and currently holds video stream counts. So I move the old sampleRates to videoStreamCounts at the same time as sourceFrameIndexes becomes sampleRates, or one would collide with the other. I do not touch the AudioStream accessors. The existing comment says getChannelCount() returns the sample rate and getSampleRate() the frames per packet, so I pass the same values into the newly named sets and keep that comment. Renaming those accessors is a separate job.

Beyond the Transcoder, TranscodingDialog needs getAudioCodecs in place of getStreamSet and getChannelLayoutLists in place of getScanTypeSets. Any other reader of the old getters on InputAnalysisResults or the builder still needs a look, because these are package-private or public names and the compiler will flag each one. Javadoc on the adders, such as "the sourceFrameIndex to add", should be updated with the names. The comment in addSampleRate still talks about an "index", and it probably deserves a touch as well.

A test should run an analysis over inputs with known audio and video stream counts, sample rates, formats and codecs. It should check that each renamed set holds the same values the old set held: audioStreamCounts equals what bitRates had, sampleRates what sourceFrameIndexes had, and so on. That confirms the rename did not swap any two collections.